Layout sizes in several places are given as bare -1 literals when building layout params, such as the web view container in GameWebActivity. Readers have to know that -1 means "fill the parent". The sizing should be written so its intent is obvious, with no change in behaviour.

In GameWebActivity the AgentWeb builder attaches the web view to ll_root with new LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT for both width and height, but only if you remember the value of the constant. The banner listener elsewhere has the same pattern with FrameLayout.LayoutParams, and it needs a comment just to explain what -1 means. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT so the line reads for itself. I'm using the constant from the same params class being built rather than ViewGroup.LayoutParams directly. The value is identical either way, and this keeps each call site consistent with its own class.

Since MATCH_PARENT equals -1, the web view still fills ll_root exactly as before, and the rest of the builder chain is untouched. There's no real logic to test. A quick run confirming the game page still fills the screen is enough. Other call sites using -1 or -2 probably deserve the same treatment, and I should search for them.